The product filtering helpers in ProductsPresenter use local variable names that don't fit what they hold. The status, visibility and currency filters each keep their working list in a variable called onlyBalance, and two of them collect matches into a variable called orderedPeople. None of these methods deals with balances or people. The misleading names make the filters harder to read and review, and they suggest copied-over code. The variables should say what they hold, which is filtered customer products. The filtering behaviour must stay exactly the same.

Each of the three private helpers, filterByStatus, filterByVisibility and filterByCurrencies, follows the same pattern. It starts by pointing a local list at the input. If its condition holds, it runs CollectionUtils.filter with an IPredicate and replaces that local with a new ArrayList built from the result. Then it returns the local. The conditions are a non-null, non-empty productStatus, isProductVisible equal to Boolean.TRUE, and a non-null, non-empty currencies list. The logic is fine; the names are the problem. "onlyBalance" and "orderedPeople" describe neither balances nor ordering nor people, so a reader trying to follow the product filters has to ignore the names.

I'll rename the returned local to filteredProducts in all three methods, and the intermediate collection to matchingProducts in the visibility and currency filters. In filterByStatus the intermediate is already called result, so I'll leave it alone. I considered collapsing the three methods into a single generic filter that takes a predicate, since the code clearly repeats itself. I'm not doing that here, because it would change structure and invite behavioural questions. This task is naming only, and it should stay trivially reviewable. The existing comments already describe the behaviour, so they stay as they are.

Edge cases don't move, because no expressions change. If a filter is inactive, the method still returns the very same list instance it was given, not a copy. If it is active, it returns a fresh ArrayList. A null or empty status or currency list still passes everything through, and a false or null isProductVisible does too. Nothing outside these methods refers to the locals, so callers need no updates. The same naming cleanup is happening alongside this in other presenters, such as renaming obj in LoginPresenter and TransactionLimitsValidationPresenter, but those changes are independent.

Tests, if any exist for these filters, should still pass untouched. They should pin down a few things: statuses [1, 2] applied to products with statuses 1, 3, 2 keep the first and third; currencies ["EUR"] keep only EUR products; a TRUE visibility flag drops invisible products; and the inactive cases return the input unchanged.